The default-address query request has its endpoint path written inline as a string, unlike the other user-address requests, which take their paths from a shared constants class. Make it use the shared definition, so the endpoint is maintained in one place and cannot drift.

Right now the QueryUserDefaultAddressRequest constructor calls super(), then sets url to the literal "/userAddress/queryUserDefaultAddress". After that it sets requestClassName, businessType "01" and version "1.0.0". Its own Javadoc says the path is written inline rather than taken from UserAddressConstantUtil. That means a change to the path in the constants class would not reach this request. I want it to read UserAddressConstantUtil.Query_Default_User_Address_Url instead, and the Javadoc should say so. The other constructor fields stay as they are.

I still need to check that Query_Default_User_Address_Url holds the same path as the literal. If it holds something different, this is a behaviour change and not just a cleanup. It also needs to be accessible from this package, which means importing com.jalralia.portal.client.user.UserAddressConstantUtil. A small test should construct the request and assert that its url equals the constant and that businessType and version are unchanged.